When an overtime journal is opened for a day with no attendance, the screen keeps showing its progress indicator forever and says nothing. The server's failure message should appear instead, and loading should end, so the user knows why no journal is shown.

The journal request's onFailure callback in OvertimeJournalViewModel is empty today. The server does report a reason, such as no attendance being recorded for the date, but it is dropped. The view keeps waiting on isDataLoaded, which never becomes true on this path, so the spinner never goes away. The view model already exposes error and isDataLoaded LiveData, probably through DBBaseViewModel, and the screen presumably already watches both. So the fix belongs in the view model. There is no need for extra handling in the activity.

On failure I'll set error to a new UIError carrying the server's errorMsg, then set isDataLoaded to true. I should check that setValue is fine here, since it needs the main thread. It probably is, because the listener runs on the main thread in tests. A Robolectric test should open the journal for tomorrow. It should assert that the error message is the server's exact "No attendance is recorded for …" text and that isDataLoaded is true.